Several types that the request dispatcher works with have been renamed elsewhere in the project, but the dispatcher still uses the old names. The request holder is now `ValueHolder`, and the logo fetcher is now `ImageFetcher`. The result payloads and helper tasks have new names as well. Because of this, the dispatcher no longer lines up with the controller, the fetchers and the tests, which already use the new names. The dispatcher needs to use the current names everywhere so the project builds again. Queueing order, retry scheduling and callback behaviour must not change.

Right now `RequestDispatcher` is written against the older vocabulary. Every enqueue method takes a `Request`, and so does every failure or completion callback. Subscription options are queued as a `SubscriptionOptionsTask`, logos as a `LogoFetcher`, and the fast-switch check as a `FastSwitchTask`. `scheduleAfter` wraps a delayed task in a `RequeueTask` before it goes to the `Timer`. The success dispatchers take `ChannelLogos`, `ChannelList` and `SubscriptionOptions`. Each one reads the request's controller, checks it for null and forwards the call.

Those names are out of step with the rest of the code. The fetcher now lives as `ImageFetcher`, takes a `ValueHolder`, and fills a `ChannelData`. `ChannelController` builds `ValueHolder` instances in `requestChannels`, `requestLiveLink`, `requestVodLink` and `requestFastSwitch`. It also expects `onLogosReceived(ChannelData)`, `onChannelListReceived(MenuEntry)` and `onEpgFailed(ValueHolder)`. The tests construct `ImageFetcher` and `StreamTask` directly. The dispatcher is the hub between all of these, so it is the piece that has to follow. I will rename its parameter types to `ValueHolder`, `ChannelData`, `MenuEntry` and `ConfigResult`. The task classes it creates become `StreamTask`, `ImageFetcher`, `UrgentCheckTask` and `DispatchTask`.

I am doing a straight rename and not keeping the old names alive beside the new ones. Java has no type aliases, so keeping `Request` would mean a separate class or a subclass of `ValueHolder`. That would split the type the controller and fetchers pass around and invite mismatched overloads. The classes are final, which rules out the subclass route anyway. One consistent set of names is simpler and matches what the callers already use.

The behaviour must not move at all, so I am keeping every body untouched. `enqueueSubscriptionOptions`, `enqueueChannelList`, `enqueueEpg` and `enqueueLogos` still call `enqueue`. `enqueueAuthLink`, `enqueueUrgentOrder` and `enqueueFastSwitch` still call `enqueueFirst`, so urgent work keeps jumping the queue. `scheduleAfter` still hands the wrapped task to `timer.schedule` with the caller's delay. The fetcher's retry still passes its own 10000L. The null-controller guards stay as they are. That matters because one test builds a dispatcher with a null controller and relies on replies being parsed and then silently dropped. `onChannelListFailed` and `onSubscriptionOptionsFailed` still go to `this.controller.onConnectionFailed()`, and `ignoreError` stays empty.

Other pieces need a look so the whole build agrees. `ChannelListLoader`, `EpgFetcher`, `AuthLinkFetcher` and `SubscriptionOrderTask` keep their names here, but their constructors must now take `ValueHolder`. `StreamTask`, `UrgentCheckTask` and `DispatchTask` must exist with the constructor shapes the dispatcher calls. `ConfigResult` and `MenuEntry` must expose `getRequest()` returning something with `getController()`. `ChannelController` probably also needs `onSubscriptionOptionsReceived`, `onAuthLinkReceived`, `addSubscription` and `onOrderFailed` retyped to the new names. Its `AppData` field is becoming `ChannelResolver` as part of the same sweep.

For tests, the main thing to pin down is that everything still compiles and wires together. The auth-link test should still produce the `rtsp://` URL with the client id and sequence. The reflective lookup of `readParts` on `ImageFetcher` with a `ChannelData` parameter must still resolve. That lookup breaks at runtime, not at compile time, if the signature drifts. The redirect test queues five tasks through a controller-less dispatcher and waits for all five targets to be hit. It checks that the renamed tasks are still reachable through `enqueue` and still follow redirects, and that dropping replies for a missing controller does not throw.